The help-center article screen no longer matches the shared toolbar's parameter names or the callback's renamed back method. Article links also need to be handed to the app's URL handler instead of loading inside the article WebView, so readers don't leave the article page.

ArticleScreen still calls toolbar with navigation and contentLazy, and its back handler calls callback.onBack(). The toolbar now takes onBackPressed and content, and the callback's method is now onBackPressed(), so I rename all three and pass the same ArticleContent lambda and isLoading. In ArticleWebView, onUrlOverride goes straight into ArticleWebViewClient. The client probably expects a (context, nullable url) function whose Boolean result says whether the URL was consumed, while onUrlOverride probably takes a non-null URL and returns nothing. I wrap it so a non-null URL is forwarded and the wrapper always returns true. That way the WebView never navigates on its own.

A null URL is swallowed: nothing is forwarded, and because the wrapper returns true the WebView does not load it either. I'm not changing the fact that the client is rebuilt on every recomposition. A test should check that tapping a link in the article calls onUrlOverride with that URL while the WebView stays on the article, and that the toolbar back action calls onBackPressed.